The book list screen (书单界面, BookDanAvtivity) no longer builds. The shared pieces it relies on have been reworked: the list adapter, the title bar's back listener, the current-user lookup and the base activity's startup hook. The other list screens have already been or are being moved over. This one still uses the old names, so the app cannot compile. Bring it in line with the others while keeping its behaviour the same. On open it should load the book list, pull-to-refresh should work, the back arrow should close it, and tapping a book should open its detail page.

Right now BookDanAvtivity builds a BookAdapter and registers itself as a BookAdapter.BookClickListener through onBookClick. It sets load states with setLoadStatus and hands results over with setData. It listens for the back arrow with TitleView.OnClickLeftListener and onClickLeft. It asks for the list with UserManager.getUserId(this), and it overrides loadData as its entry point from the base class. It also reads a page value it never declares itself. All of these names have moved. The sibling screens ColumnListActivity, ColumnListActivity1 and DashangDetailsActivity now use ColumnAdapter (or their own renamed adapters), TitleView.LeftClickListener with onLeftClick, UserSession.getOpenId() and setLoadState. The siblings that load data also override initData, which calls loadData, and each declares its own paging field. This screen has to follow the same pattern or it will not compile.

The simplest path copies what ColumnListActivity does, because it is the closest relative. It shows the same BookInfo rows and has the same click-to-detail behaviour. So I switch the field and construction to ColumnAdapter, implement ColumnAdapter.OnItemClickListener, and rename the callback to onItemClick(BookInfo). That callback still calls BookDetailActivity.start with book.id. I could add a separate adapter for this screen, as ColumnListActivity1 does with ColumnAdapter1, but nothing about this list differs from ColumnListActivity, so sharing ColumnAdapter is the lighter choice. The calls map one to one: setLoadStatus becomes setLoadState with the same values, setData becomes setBooks with the same arguments, and setBookClickListener becomes setOnItemClickListener.

For the lifecycle, I add an initData override that just calls loadData, and I drop @Override from loadData. loadData stays public, as it does in ColumnListActivity1, and the network-error image and the refresh handler call it again directly. This matches ColumnListActivity1. It also means the first load still happens on open without any change to loadData itself. The user id argument becomes UserSession.getOpenId(), with no Context now. The request still asks for 20 items for bookId at the current page.

Since page is no longer something this class can lean on, I declare a private int page starting at 1. The refresh path already resets page to 1 per its comment, and that stays. Each activity now owns its paging state rather than sharing a base-class field, which is cleaner anyway. I leave isReload, the network check and the branches over success, empty data and failure with a message untouched, apart from the method renames. The loading dialog and error image behave as before.

Edge cases to watch: onLeftClick has to be the exact interface method name, or the anonymous class will not compile. The adapter's click interface has to pass a BookInfo, or book.id breaks, so I should confirm ColumnAdapter.OnItemClickListener's signature. The other files in this effort are changing the same way, and any remaining callers of BookAdapter or UserManager elsewhere still need a look before the old classes can go away.

For testing, opening the screen with a bookId should issue exactly one request at page 1 with the session's open id. A successful non-empty response should fill the list and set load state 3. An empty success should still set state 3, and a failure with a message should show a toast. Pull-to-refresh should set state 2 and reload without the blocking dialog. Tapping a row should start BookDetailActivity with that book's id, and the back arrow should finish the activity.